The report document classes use names that say the wrong thing. A job listener is called a data source, a document's position is called a page index, its title is called a format name, and the group-tree and drill-down methods have vague or misleading names. Code like the group panel is hard to read and easy to misuse because of this. I want every member renamed to say what it actually holds or does, with the viewer behaving exactly as it does today.

The group panel only calls into the document layer, so it has to follow the renames made there. While loading is true, it fills nodes from getChildTrees, which becomes getGroupTrees, and the comment on loading needs the same new name. The label for a group with no value is the no-group text, prefixed with getFormatNameAt(i) and ": " when a report is set. That call becomes getTitleAt(i), matching getTitle in ReportDocument, where the default still ignores the index. onRemove currently calls applyGroup on the group's document. That call becomes loadGroupChildren, which probably names what the method really does: it fills in drill-down children. For groups without key values the panel calls setPageNumber(getPageCount()), and I am switching that to getFirstPageNumber(). I expect that to be the same value under an honest name, but I still need to check the document classes before I rely on that. The comment above that branch still says "page count", so I should look at it again.

I could keep the old names as deprecated forwarding methods, but then callers would see two vocabularies for the same thing. Since the callers are few and package-private, renaming them outright is cleaner. Each change here is only a call-site update, so the null-report and null-value branches of the label expression keep their current logic. A test should check that a no-value node still reads as title plus ": " plus the no-group text when a report is set. It should also check that clicking a group without key values jumps to the same page as before, and that the loading text appears only while the group trees are being fetched.